In MemoryCatch, the setter that stores the remote switch takes a parameter named after the VIP-sharing flag, and the local in todayShow uses an unusual capitalised name. Both mislead readers about what is stored or read. Rename them for clarity without changing behaviour.

Right now setSh takes a boolean called shareVip and writes it to this.remoteSwitch. The assignment itself targets the right field, but the parameter name matches the field used by the setter just above it. Anyone reading or calling it would assume it touches shareVip. In todayShow, the string read from SharedPreferencesHelper under the "redShow" key sits in a local named TimeLong. It is a String, not a long, and the capital letter makes it look like a type.

I'll rename the parameter to remoteSwitch and the local to savedTime. These are purely local renames. Parameter names in Java aren't part of the method signature, so callers of setSh need no change. I won't rename setSh itself, because that would ripple to callers I haven't checked. Behaviour is unchanged: the empty check, the parseLong fallback to 0 and the later comparison all keep their current logic. So no new test is strictly needed. A check that setSh updates remoteSwitch and leaves shareVip alone would still be worth having.